The background ticket-update check misbehaves in three ways. When it is given an initial ticket list, it ignores that list. Calling stop() may not reliably end the polling loop. An interrupt during the wait between checks is swallowed, so the loop keeps running. All three should be fixed so that change detection starts from the supplied list and the task shuts down promptly when asked.

The task's doInBackground only assigns `tickets` when params is null, empty, or holds a null first element, and then it starts from a fresh empty ArrayList. When a real list is passed, `tickets` is probably left at whatever the field held before, possibly null. That means the first comparison is made against the wrong baseline. The fix is an else branch that takes params[0]. The `running` flag is written by stop() from another thread and read in the loop, but it is a plain boolean, so the loop thread may never see the change. Making it volatile is enough, because the flag is only ever set, never read-modified-written.

The catch around Thread.sleep(UPDATE_TIME_OUT) only prints the stack trace and goes on looping. That hides cancellation. I will restore the interrupt status and break, which lets the loop fall through to the "STOP checking" log. The flag comment still holds: after stop() without an interrupt, one more sleep can pass. Tests should check that a passed list is used as the starting point, that a null or empty params starts empty, and that interrupting the thread ends the loop with the interrupt flag still set.